In the drivability complaint screen, the routine that collapses all the question sections leaves the "problem start" section open. Every section should collapse and show a down arrow, so the form looks consistent and a stale expanded panel does not linger.

The collapse-all block in EvleDexDrivabilityComplain hides each child view and resets its arrow to R.drawable.down_arrow. The whenOccureChild/whenOccureArrow pair appears twice in a row, though. The second copy was almost certainly meant for problemStartChild and problemStartArrow, so the problem-start section never gets collapsed. Its arrow can then stay in the up state while every other section shows down. The same duplicate sits in the sibling DrivabilityComplain activity, under its own names whenOccureChildLayout and whenOccureDropdownIcon, so I fix both.

I could remove the duplicate and collapse problem-start somewhere else, but this routine is meant to list every section. Putting the correct pair into that slot keeps the order matching the form. I should confirm that problemStartChild and problemStartArrow are bound before this method runs. A test should expand problem-start, start the collapse, and check that the child is GONE and the arrow shows down_arrow.